The module list in the curriculum stream should also show a module's topics, and tapping a topic row should open the topic, chapter or project it points to. This new row changes the list's order and length, so the report card test, which expects the report card in the third row, needs to follow the new layout. It must still open the report card screen reliably.

Right now ReportCardTest signs in and opens CurriculumBaseActivity. It waits until the first module row's rvActivities shows "Games report card" at row(2). It then checks that row(0) is "Module test" and row(1) is "Live session", and clicks row(2). ModuleAdapter is gaining a TOPIC view type backed by TopicViewHolder, with separate callbacks for topic, chapter and project clicks. That adds one more entry to the module's list, so the content moves down by one position. Going by the fixture, the topic row probably comes first. The old wait would never see the report card at row(2) and would time out.

I'll change the first wait so it only checks that the adapter reports 4 items. A list that is still loading gives a clear failure on the count, not a mismatched title. The last row may not be laid out inside the Robolectric viewport, so I'll call scrollToPosition(3). Then I'll wait separately for row(3) to bind as "Games report card". I could find the report card row by its text instead of its position, but fixed positions keep the test checking the full order: assessment at 1, session at 2, report card at 3. The click moves to row(3), and the report card screen checks after that stay the same.